When a bus card opens the check statistics list for one bus, the bus tab only opens first if the user has all three check types. A user with, say, class and bus checks but no dormitories lands on the wrong tab and never sees that bus. The bus tab should open for that bus whenever the user has it.

Right now, when the intent carries the "car" extra, the code checks that checkStatisticsFragments has more than two entries. If so, it copies the intent extras into the arguments of the fragment at index 2 and sets current to 2. That only works if the bus page always sits at index 2, and that holds only when all three types are present. With kq_types of "1" and "3" the bus page is probably at index 1. The condition then fails, so the bus card's id and number never reach the bus page and the first tab opens instead.

I'll stop relying on position. The activity already keeps bussFragment, so I'll check whether checkStatisticsFragments contains it, put the extras into its arguments, and set current to its indexOf. A test should sign in with only types 1 and 3 and open the bus statistics action with a car id. It should check that the ViewPager's current item is 1 and that the bus page shows the plate number rather than "全部校车". It should also check that getxiaochetotal is requested with car_id "car-1".